New worlds outside dev mode must actually run in survival on Hard with commands disabled. Today only the world-creation screen state is forced to those values, so a world that reaches the server some other way can still get cheats or another difficulty. The rules should hold on the running server's world data.

The test currently builds a WorldCreationUiState, calls setAllowCommands(true), and then checks that the UI state reports no commands and Hard difficulty. That only proves the creation screen's own state is clamped. It says nothing about the world the server ends up running, so another route into the server could still let commands or a different difficulty through. I want the guarantee on the server side: after Main.start() with mitebe2.devMode set to "false", server.getWorldData() should report isAllowCommands() as false and getDifficulty() as Difficulty.HARD.

So the enforcement has to sit somewhere on the server or world-data path, and that mixin lives in other files I still need to look at. The UI clamping of game mode stays: the test still sets CREATIVE and expects SURVIVAL. The call to setAllowCommands(true) and the UI-level assertions on commands and difficulty are no longer the contract, so I drop them. The window-title check and the HUD drawing checks stay as they are.